FlagSetter2 casts its argument to an opaque type, qG1, and sets an unnamed field, c. Nobody reading it can tell which JSON configuration option it turns on. It should be written against the real kotlinx.serialization JsonBuilder so the code says what it configures, matching the other JSON configuration helpers.

Today FlagSetter2 dispatches on kind. For kind 0 it casts the argument to Boolean and assigns it to AnrWatchdog.throwOnAnr. For any other kind it casts to qG1 and sets c to true. The related helpers (JsonConfigInitializer, EnvironmentParser2 and JsonConfigBlock2) are moving to JsonBuilder, where that same c is ignoreUnknownKeys. Because of that, qG1 here is probably the same builder. The fix is to import kotlinx.serialization.json.JsonBuilder, cast to it, and set ignoreUnknownKeys = true. I should also update the comment that says which type each kind expects. I'm not adding a wrapper or new type, because that would only hide the builder again.

The kind 0 branch and the ClassCastException behaviour for a wrong argument type stay as they are. No uses of qG1 remain in the other files that change. A test should pass a JsonBuilder with a nonzero kind and check that ignoreUnknownKeys becomes true. It should also check that kind 0 still writes throwOnAnr, and that a wrong argument type still throws.